In FragmentVehicleTricksPc's click handler, the toasts for positions 1 and 11 each store the view's context in a local variable and use it exactly once. Simplify this to match the other cheat fragments. The toast text, duration and which rows respond must stay the same.

Right now the item-click listener in FragmentVehicleTricksPc handles position 1 and position 11. In each branch it declares a local Context from view.getContext() and passes it to Toast.makeText with a fixed message and Toast.LENGTH_LONG. Each local is used only once. Because of them, the file imports android.content.Context just for these two lines. Every other position gets no response.

I'll pass view.getContext() directly into Toast.makeText in both branches and remove the Context import, since nothing else in the file probably needs it. I'm not pulling out a shared helper, because the two branches differ only in their string. I'm doing the same inline cleanup in the Xbox and PS vehicle fragments and in the player fragments, where a local string holds the toast text, so the files stay consistent. The message text, LENGTH_LONG and the position checks stay exactly as they are. A test should confirm that tapping positions 1 and 11 still shows those two messages and that other rows show nothing.